The futures tab on the market screen (MarketStockFragment) shows an empty page. It should show the futures quote list, the same way the other market sub-pages do, so that users who open the futures tab actually see futures quotes.

Right now MarketFuturesFragment is a bare androidx Fragment. Its javadoc says it only holds the members the market page needs to place it, so it renders nothing. The sibling sub-pages for KCB, HK, US, fund, XSB and global are in the same state. All of them can draw from one market list: request 737 with the market as the block, sorted by change percentage, and shown with the StockRankingAdapter used for the A-share ranking.

I'm putting that behaviour in a shared MarketListFragment that takes the block code. Each sub-page then becomes a no-arg subclass that passes its constant, FUTURES in this case. That is simpler than adding a RecyclerView and the network call to every page separately. The no-arg constructor and newInstance() stay the same, so fragment recreation and the call sites should keep working. The base constructor is protected, which is fine for subclasses. The request starts in onResume and is disposed in onPause, which prevents stale callbacks after the page is left. A test should open the futures tab against the stub server and check that the list fills with rows from the 737 response for block 10.